The post detail view model has grown into one large class. Every operation (loading the post and admin info, showing the ad, editing topics, liking the post, liking, deleting or featuring a comment, setting post quality) builds its state changes and events inline inside coroutines. None of these rules can be read or tested on their own. I want each of them split out so it can be exercised in isolation, with the behaviour users see left unchanged. The page state should also use the renamed fields, such as the comment count and the detail status.

Right now each public method on NewPostDetailViewModel launches a coroutine that calls CommunityRepository and then writes `_viewState` or `_viewEvents` directly. The rules live only inside those lambdas. editTopics clears `isFinished` while the request runs and sets it again before checking the result. It stops early when no topic was added or removed. It keeps the surviving topics in their old order and appends the fetched new ones. likeCommentOrNot treats 304 as "count unchanged" and counts both 200 and 304 as success. deleteComment accepts only 200. specialCommentOrNot sends 206 to the "已达精彩上限" tip. updatePostQuality reports "set" only for "1", ignoring case, and sends the quality event before the toast. To test any of this today I have to build the whole view model.

The page state has also moved on. The UI state now exposes `isLiked` as a read-only getter over `isLike`, along with other derived names. So the current `copy(isLiked = ...)` in likePostOrNot probably no longer fits, and the write has to go to the underlying field. The combined `viewState` should now fill `commentCount` from the holder's total. The missing-post-id branch should set `detailStatus` to `DetailStatus.DetailError` and stop using the finish flag.

The existing `setState { copy(...) }` pattern already treats state changes as functions of the current state. So I'll follow it. The pure changes become small update objects that take the old state and return the new one: detail loaded, deleted, error, admin info and ad. The side-effecting flows become action objects that get the view model and run the repository call plus the follow-up state and event writes. I could move them into private helper methods instead, but they would stay bound to the class and to viewModelScope, and I would gain no testability. I'll keep the deleted and error branches as separate updates. They currently carry the "无法访问该帖子" message and the error flag, and I need to check that the new updates still produce what the UI reads, now through `detailStatus`.

Some details must survive the move. The comment snapshot in likeCommentOrNot is taken before launch and must still be passed in, so the action looks up the comment in that snapshot and falls back to the one passed in. After a post like, LikeService listeners must still get the post id and the current like count, and the LikePostOrNot event follows. Admin info is still fetched after deleted, failed and loaded posts alike, and is null when logged out. When there is no detail id, the like request and the admin fetch are still skipped.

Other things have to change too. The actions need to reach `_viewState`, `_viewEvents` and `commentDataHolder`. Those are probably private now, so their visibility needs loosening to internal. The like-post action is imported under an alias because it clashes with the method name. updatePostQuality and specialCommentOrNot delegate to overloads taking the post id, so I have to make sure the overload resolves and the method does not call itself. Any screen still reading `commentTotalCount` or the finish flag needs a look.

Tests should use a fake repository and pin each branch. For topics: an unchanged set sends no event, removals keep order, additions append, a null fetch keeps only the survivors, and failure sends the network error tip with `isFinished` back to true. For comment likes: 304 leaves the count, and 200 moves it by plus or minus one. For delete: 200 versus anything else, including null. For featuring: 200, 206 and the rest. For quality: "1" versus other values, plus the event order. For the post like: on failure the state stores the opposite of the requested value.